This Hilt binding base fragment is very hard to maintain. Its lifecycle overrides, component accessor, view-model factory and context handling all use short, unclear names such as A, H, a, b, l and z. Its types are equally opaque: Rh.j_2, Rh.f_2, Th.b_2 and K1.a_2. It is impossible to tell which Fragment callbacks it hooks or which Hilt pieces it depends on. I want it written against the real AndroidX Fragment and Dagger Hilt APIs under their real names, with unchanged behaviour. The sibling Hilt fragment bases should be brought in line the same way.

Right now the class extends BindingFragment with a type bound of K1.a_2 and implements Th.b_2. It holds a Rh.j_2 context wrapper, a volatile Rh.f_2 manager built with double-checked locking, and an injected flag. From the way they are used, these are clearly Hilt's fragment plumbing. The override A(Context) injects dorviZa from the FragmentComponentImpl's singleton component. H clones the inflater inside a wrapper. a() returns the component. b() hands a factory to q3.c_2.s. l() hides the context until the fragment is attached or readiness is recorded, and z(Activity) checks that a repeat attach targets the same activity. The code works, but every name hides what it is, so any review or change to injection means working out what each one means first.

What is needed is a mapping from each member to the API it plays. The bound K1.a_2 becomes ViewBinding and Th.b_2 becomes GeneratedComponentManager, whose single method is generatedComponent(). Rh.f_2 is FragmentComponentManager, and Rh.j_2 is the ContextWrapper that FragmentComponentManager.createContextWrapper returns. The static Rh.f_2.d becomes findActivity, and a4.c_2.u becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. j0.b_2.s becomes Preconditions.checkState, and q3.c_2.s becomes DefaultViewModelFactories.getFragmentFactory. The lifecycle overrides become onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). I am choosing the real API rather than only adding comments next to the unclear names. Comments would still leave the overrides failing to line up with the Fragment class that the rest of the project compiles against.

Two spots need more than a rename. The old z(Activity) set the field F = true by hand instead of calling up the chain. That flag is probably the "super was called" marker, so I will call super.onAttach(activity) instead. I still need to confirm that the superclass doesn't do anything more on that path that would now run twice. Preconditions.checkState also takes its arguments in a different order from j0.b_2.s: the condition comes first, then the message and its arguments. I must move sameActivity to the front and keep the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is.

The rest I keep as it is. The injected flag still guards both attach overloads, so injection happens only once. The lock and the volatile field are unchanged. contextReady is still set once inside ensureComponentManager. The getContext override still returns null when super.getContext() is null and contextReady is false. The comments that mention l() or Rh.f_2.d need updating so they match the new names. The casts to RendaVioPreviewFragmentInjector and RendaVioPreviewFragment stay, along with the note that only that subclass may extend this base.

The sibling bases, HiltBaseFragment, HiltViewBindingFragment and VvHiltViewBindingFragment, have the same shape and need the same mapping. Any subclass or caller that still uses a(), b(), l() or the old bound needs checking too, probably including RendaVioPreviewFragment itself.

A test should confirm several things. The first is that dorviZa is injected exactly once when both onAttach overloads run. The second is that getContext() returns null before attach and the wrapper after it. The third is that reattaching to a different activity fails the checkState with the same message. The fourth is that views inflated through onGetLayoutInflater get the Hilt context wrapper. Finally, getDefaultViewModelProviderFactory should delegate to Hilt's fragment factory, wrapping the superclass factory.